This playlist manager service does not build. It is written against playlist helper types and method names that the shared Playlist class does not offer, and it sends its local broadcasts through a call that is not part of LocalBroadcastManager's public API. Until it compiles, nothing in it can load, save, expand or cancel playlists, or tell the rest of the app about the results. I want it to use the same playlist loading and expanding API as the other playlist manager, and to deliver its loaded, not-loaded, saved and expanded broadcasts through the standard local broadcast call. Its behaviour should not change.

Right now the service keeps two volatile helpers: a Playlist.Storage for loading and saving, and a Playlist.Expander for building an expanded playlist from four string arrays. loadPlaylist creates a Storage, calls load, checks isCancelled and isFailed, and then compares the stored timestamp with max_age_millisecs. The cancel paths mark a running load by assigning Playlist.Storage.State.CANCELLED to storage.state. Expansion chains addTracks(...) and build(). Each broadcast helper ends with broadcastManager.a(i).

None of these names match what the rest of the project uses. The other manager already builds a Playlist.PlaylistExpander from an id and a name and checks loader.hasFailed(). It is also being switched to sendBroadcast on its LocalBroadcastManager, which is the public method that actually delivers a local broadcast. The meaning of a(i) is unclear, and it is not something the support library's LocalBroadcastManager offers, so every broadcast helper here fails to compile. The cause is the same throughout: this file names an API that does not exist. I don't think any logic is wrong.

I could add aliases to Playlist, such as nested Storage and Expander classes that delegate to the real ones, or wrap the broadcast manager in a helper that has an a method. I won't do either. Both leave two names for one thing, and the managers already share a single Playlist class. So I will retype the fields as Playlist.PlaylistLoader and Playlist.PlaylistExpander and use the constructors as they are: one with no arguments for a load, one taking the playlist for a save, and one taking the id and name for expansion. The failure check becomes hasFailed. Cancelling a load assigns Playlist.PlaylistLoader.CancelMode.CANCELLED to cancelMode. Expansion becomes expand(files, titles, descriptions, track_types).toPlaylist(). All five broadcast helpers call sendBroadcast. I still need to check that the loader really exposes a writable cancelMode field with a CancelMode enum, and that expand returns the expander so toPlaylist can follow it. I also want to confirm that the save constructor exists with that signature.

The surrounding behaviour should stay as it is. The ACTION_CANCEL handling in onStartCommand still sets cancelled, marks the storage and calls expander.cancel(). The other cancel path still leaves a save in progress alone and only marks a load that isRunning or isPending. The age check still takes now before load starts, so age counts from when the load began. A stored time in the future gives a negative age, which is stale unless the maximum is non-positive. The expander still copies the original id, name, description, category, author and imageUrl before expanding. Only the names of the calls change around these rules.

Other code probably needs the same treatment. The other manager is having its own mismatches fixed at the same time (title versus name, lastModified versus timestamp, readPlaylist versus getPlaylist), and it is likely that further manager versions still use old names. I should search the project for Playlist.Storage, Playlist.Expander and any remaining .a( calls on a broadcast manager.

A test should first of all show that the class compiles against the shared Playlist. Beyond that, I want a load of a freshly saved playlist to come back FRESH, and a load with a saved time older than the maximum to come back STALE. A load cancelled while running should report isCancelled and send the not-loaded broadcast with its status extra. An expansion should keep the original metadata and take its tracks from the four arrays. Finally, a receiver registered with LocalBroadcastManager should actually get the loaded, saved and expanded actions, with their filename and playlist id extras.